On the home screen, tapping the search bar at the top does nothing, so the goods search can only be reached some other way. Tapping it should open the goods search screen, where users can search, open a result and come back to their results. The home page's notice list should also be requested whenever the page is set up.

IndexFragment's setup calls initAdapter, initLisener and initLocation, then runs the version check guarded by mVersionIsFirst. Nothing in the listener wiring handles top_search_tv, so the bar is inert. The simplest fix is a click listener in the same method that registers the other listeners, starting SearchGoodsActivity with mContext. No extras are passed, because the search screen starts empty and the user types the keyword there. I also add a call to getNoticeListAPI in setup, placed before the update check. Unlike the update check, it is not guarded by mVersionIsFirst, so it runs on every view creation and the notices reload when the view is rebuilt. I still need to confirm that getNoticeListAPI exists in this fragment and does what its name suggests.

A test should start from the main activity and click top_search_tv. It should assert that SearchGoodsActivity opens, then run an empty search, a search for an off-shelf item and a search that returns matches. It should open one result and check that returning keeps both the keyword and the result list.